The onboarding column declares its center arrangement through a project-local Arrangement type, even though the value comes straight from Compose's own Arrangement.INSTANCE.getCenter(). The column setup should use Compose's real layout arrangement types, so that it matches what columnMeasurePolicy expects.

In OnboardingScreensKt, the onboarding content imports app.arrangement.Arrangement and stores centerArrangement under that type. The value itself comes from the fully qualified androidx.compose.foundation.layout.Arrangement.INSTANCE.getCenter(). It is then passed to ColumnKt.columnMeasurePolicy along with the centered horizontal alignment. The local wrapper type doesn't fit what getCenter returns. Other composables, such as the deposit card, the foreign-currency rows and the FX header, have the same mismatch with their own local arrangement types. They are moving to the Compose types as well.

My fix is to import androidx.compose.foundation.layout.Arrangement and declare the variable as Arrangement.HorizontalOrVertical, which is the type getCenter actually returns. I'm not wrapping or casting, because a cast would hide the mismatch rather than fix it. The fully qualified call can stay as it is, since it now resolves to the same class as the import. I should also check whether anything else in this file still relies on app.arrangement. A good test is that the file compiles and the onboarding column still centers its children vertically and horizontally.